Several composables call Compose runtime and UI methods under short, unclear names (`b` on `AndroidView_androidKt`, `Q` on the composer). These calls do not match the Compose API the project builds against. The screens that use them need to compile and behave as before: recomposition skipping, cached handlers and the embedded Android views must all keep working.

Two kinds of call sites use these names. In this file, the model slot's dirty bit (4 when changed, 2 when not) is computed with `composer.Q(loginStampBindingModel)`, alongside real `changedInstance` calls for `function0` and `function2`. Since the other lambda parameters already go through `changedInstance`, I'll use the same check for the model. That keeps the 0x92/0x93 skip test and the `dirty & 0x3FE` pass-through unchanged. The same swap applies to the `Q` calls in the other screens, such as `LoginStampDialog`, `InvitationScreen` and `ComposeSwitchLambda2`. There, the result sets a dirty bit or gates whether a remembered click or dismiss reference is rebuilt. Reference comparison is the right semantics for view models and handler inputs.

The second kind is the embedded view, which calls `AndroidView_androidKt.b`. The named `AndroidView` overload takes an extra parameter between the modifier and the update callback, so I'll pass null there. That slot is probably `onReset`. I'm keeping the 3072 changed mask and the 22/20 default masks. I still need to confirm that their bit positions line up with the new parameter order, or the update lambda could be treated as defaulted. A test should check three things: the login stamp content still skips when nothing changes, handlers are rebuilt only for a new view-model instance, and the web view still receives updates.